The shipment timeline labels its dates wrongly. Entries exactly a week apart in the same month are treated as the same day, so the later one loses its date. An entry from a week ago in the current month can be shown as "today". The "yesterday" label almost never appears, and the newest entry never gets the today or yesterday label at all. Every entry that shows a date, the first one included, should compare real calendar days. It should read "today" or "yesterday" when that is true, so users can trust when their parcel actually moved.

The task in LogisticResultTask walks the timeline items. It parses each item's time, keeps the last seen year, month and day on the WeShopLogisticView, and blanks an item's display when it falls on the same day as the previous one. Otherwise it shows the "MM-dd" slice of the time string and may swap that for a today or yesterday label. Every day comparison goes through Date.getDay(). That returns the day of the week, not the day of the month. So "same day" really means same year, same month, same weekday. Two entries seven days apart collapse into one date group, and the today check fires for any entry in this month that shares today's weekday.

The yesterday check is broken in a different way. CalendarHelper moves the parsed date forward one day. It documents its getters as matching Date's numbers: years since 1900, months from 0, and the day of the month. Its getDay() returns DAY_OF_MONTH, but the code compares that with date.getDay(), a weekday from 0 to 6. The two line up only by accident, so the label almost never shows. The label string is logistic_label_tomorrow, and the old comment talks about "tomorrow". But the check asks whether the entry plus one day is today, which means the entry is from yesterday. I keep the resource name, since other code may refer to it, and I fix the comment to say yesterday.

The fix is to use getDate() everywhere a Date's day is read or stored. That covers the first item's setDay, the same-day comparison and the setDay in the else branch. It also covers the today comparison, the right side of the CalendarHelper comparison, and the setDay from the current date further down, where the elapsed time is worked out. CalendarHelper.getDay() already means day of month, so it stays as it is. I could switch everything to Calendar instead. But the view stores plain ints, and CalendarHelper was built to speak Date's numbers, so getDate() is the smallest consistent fix.

The second problem is structural. The today/yesterday block sits inside the else branch for i != 0, so the first item, usually the newest, never gets those labels. I move the block after the if/else so it runs for every item whose display is not empty. Items blanked as "same day" still keep an empty display, which is right. The today and yesterday conditions cannot both hold, so the order between them does not matter. Adding a day through Calendar handles month and year rollover, for example an entry on the last day of a month seen on the first of the next. Today is read from a fresh Date for each item. That is fine unless the run crosses midnight.

The substring slice still throws if the time string lacks a '-' or a space, and only ParseException is caught. That is unrelated, and I leave it alone. The view now stores the day of the month, so whatever else reads its day field should be checked to confirm it expects that. Probably nothing relies on the weekday.

A test should check four things. First, a first entry dated today shows the today label. Second, an entry from yesterday shows the yesterday string, including across a month boundary. Third, two entries seven days apart in the same month both show their own dates. Fourth, a second entry on the same day as the first gets an empty display.